When a semi-native ad is destroyed while video events are still queued for the main thread, the app can crash with a NullPointerException, because the listener is cleared before the queued callback runs. Destroyed ads should simply stop delivering video events instead. Separately, when the ad object has already been garbage-collected, the lifecycle forwarder it registered with the Application stays registered for the life of the process, since nothing is left to remove it. That leaks a callback object per ad. It should clean itself up once its ad is gone.

Each of the video notify methods in BaseSemiNativeAd (loaded, error, start, paused, continue, completed) checks `videoListener` for null and then posts a Runnable through `AppContext.post`. The Runnable does not capture the listener. It reads the field again when it runs and calls it directly. If the ad is destroyed after the post and before the main thread gets to the Runnable, the field is probably nulled by destroy, and the call throws. The existing doc comment on these methods even points out that the field is read again rather than captured.

I can fix this in one of two ways. I could capture the listener into a final local before posting, which would still deliver the event to a listener the caller has already torn down. Or I can null-check again inside `run()`. I prefer the second: once the ad is destroyed, the caller no longer expects video callbacks, so dropping the event is the right behavior. Since posted runnables execute on the main thread, I expect destroy to run there too, so a plain re-check is enough. If destroy can run on another thread, this still needs a look. I'll update the doc comment so it says the runnable re-checks and that a destroy in between drops the event. I'll apply the same guard to all six methods so none is left behind.

The lifecycle forwarder holds its owner through a weak reference, `owner`. When that reference has been cleared, `onActivityDestroyed` currently does nothing. With the ad collected, nothing remains that could call `unregisterActivityLifecycleCallbacks`, so the forwarder stays registered with the Application forever. The natural place to clean up is this same callback: when the owner is null, unregister `this` via `activity.getApplication()`. I'm doing it only in `onActivityDestroyed` because that callback reliably fires eventually, and it keeps the change small. The other forwarding methods can keep ignoring a null owner. I should confirm that unregistering while the Application is dispatching callbacks is fine. It probably is, since the Application iterates over a copied array.

Tests should post a video notification, call destroy before the main looper runs, then drain the looper and assert that nothing is thrown and the listener gets no callback. A companion test without destroy should confirm the event still arrives. For the forwarder, one test should clear or collect the owner, dispatch `onActivityDestroyed`, and verify that the Application no longer holds the callback. Another should verify that with a live owner the call is forwarded and the forwarder stays registered.